The message model for discussion threads stores forum, tree and message identifiers in fields that are named like display metrics. The forum id sits in a "sequence" field, the tree id in "rank", the message thread id in "likeCount", the unread count in "depth" and the message GUID in "wordCount". Anyone reading the code that builds bundles or opens a message detail cannot tell what value goes where, and mistakes are easy to make. The model should expose these values under names that say what they are, and every caller should read and write them through those names. Behaviour must not change.

When DiscussionActivity opens a thread or a message detail, it fills a Bundle from the selected MessageItem. It puts "fid" from getSequence(), "treeId" from getRank(), "messageThreadId" from getLikeCount() and "unreadCount" from getDepth(). When it opens a message from a notification path, it builds a fresh MessageItem by calling setSequence(forumId), setRank(treeId) and setWordCount(messageGuid). The bundle keys already say what the values mean. Only the MessageItem accessors hide it, so the fault is in the model's naming, not in the logic.

I am renaming the fields and accessors in MessageItem so each one matches its meaning. The new names are forumId, treeId, messageId, unreadCount and messageGuid, and the Boolean fields are relabelled to fit. I considered adding well-named accessors that delegate to the old ones. That would leave two names for each value and keep the misleading ones around for new code, so I am doing a clean rename across every caller. Each value must flow into the same bundle key as before, so the bundle keys stay untouched.

The other callers have to move in step. DiscussionDetailFragment builds the message link and the reaction key from forum id and message id, and passes the GUID to the thumbs-up calls. NotificationActivity builds its root message and sets the forum id on a ForumItem, which also gets a clearer setter. I still need to check the remaining references to the old accessors, such as adapters, parsers and clone or compare code. Any serialization that relies on field names also needs a look, because MessageItem is Serializable and a renamed field could break previously stored data. The boxed Booleans stay nullable, so existing null handling still applies.

A test should fix the bundle produced for a selected item. "fid", "treeId", "messageThreadId" and "unreadCount" should carry the forum id, tree id, message id and unread count set on the item. A second check should confirm that an item built from the notification path carries the forum id, tree id and GUID it was given.